The backup proxy endpoint fetches whatever URL the caller supplies, as long as the scheme is accepted. That includes loopback, private-network, link-local and similar internal addresses, so callers can use it to reach services that should not be exposed. It also copies the caller's token and cookie headers onto the upstream request, which passes their credentials to a third-party host. Requests aimed at internal destinations should be refused with a clear error, and those credential headers should never be forwarded upstream.

Right now the handler parses the target into a URI and rejects only unsupported schemes with a 400 "Unsupported URL scheme". It then builds upstream headers by copying every request header except hop-by-hop ones, accept-encoding and content-length. Nothing looks at where the host points, and the `token` and `cookie` headers go upstream unchanged.

I want to resolve the host and inspect every address it maps to, rather than matching the hostname as a string. A name can resolve to an internal address, and numeric hosts can be written in several forms, so only the resolved `InetAddress` values are reliable. If any resolved address is loopback, any-local, link-local, site-local or multicast, I reject the request. For IPv6, `isSiteLocalAddress` covers only the old site-local range and not unique-local addresses, so I also check the first byte of IPv6 addresses with `(b & 0xfe) == 0xfc`. A missing host, which happens with some malformed URIs, is rejected the same way. A rejected host gets a 403 "Target host not allowed". A host that does not resolve throws `UnknownHostException`, and I turn that into a 400 "Invalid target URL" instead of letting it escape. The check goes after the scheme check and before any headers are built.

For headers, the loop already lowercases each name into `h`, so adding exact matches on "token" and "cookie" to the exclusion condition is enough.

Tests should cover these cases. Loopback, private, link-local and IPv6 unique-local targets get 403, and so does a name that resolves to one of them. An unresolvable name gets 400. A public target is still proxied. The upstream request never carries token or cookie headers, whatever their case.